The onboarding screen today is only a "Welcome" placeholder with a "Get started" button. The real onboarding pages do not appear. The screen should walk through those pages one at a time: first the notifications permission prompt, with allow and not-now choices, then the login/register page. It should also log the tutorial start and page analytics. Finishing must still hand control back to whoever hosts the screen, so the app's start flow keeps working.

OnboardingScreen currently ignores the existing OnboardingViewModel. It renders a PlainScreen titled "Welcome" whose single button calls onFinished directly. No pages, permission handling or analytics run. The view model already holds the logic: screen.pages and currentPage, onPermissionResult, onSkipClicked, and onCompleteClicked, which logs "Skip" when leaving from the permission page and then calls navigationHandler.navigateNext(). So I'll take the view model through koin and pass a NavigationHandler that wraps onFinished as a parameter. Completion then still reaches the host, but only through the view model, and the permission "Skip" gets logged.

The Koin module needs a viewModel definition that reads that parameter. It also needs NotificationToggleUpdater and GetOnboardingPagesUseCase registered. Inside the screen I'll call logTutorialBegin once from a LaunchedEffect(Unit) so recomposition does not log it again. I'll look up the current page with getOrNull, because pages start empty before loadInitialScreen runs. An empty list or an unknown page renders nothing. The permission page shows allow and not-now buttons, and LoginRegister shows its login text. A test should pin down that "Get started" ends up calling onFinished through the view model. It should also check that the permission page routes "Allow notifications" to onPermissionResult(true).